Clean up small readability noise in the add-details fragment. A few spots bind a value to a throwaway local only to use it once on the next line: an alias for the photos adapter in the drag callback and empty event bundles named `d`. Inline these so the code reads directly. Behavior must not change.

In `clearView` of the drag callback I copy `photosAdapter` into a local `adapter` and then call `setBeingDragged(false)` and `notifyDataSetChanged()` on it. The local adds nothing: it is used right away, and nothing reassigns it in between. Likewise, the change-address click handler and the auto-bargain switch click handler each create `val d = Bundle()` only to pass it straight to `logCustomNewEvent`. The one-letter name tells a reader nothing, and the bundle gets no extras before it is passed. So the plan is to call `photosAdapter` directly and pass `Bundle()` inline.

One thing to check is whether `photosAdapter` is a plain property or has a custom getter or lazy init. If its getter could return a different instance on each call, the local would matter. I expect it is a stable field, so reading it twice is fine, but I'll confirm its declaration. Keeping the local "for safety" would defeat the cleanup. The bundle is built fresh either way, so events still log with an empty bundle, and the drop still ends with the full refresh and resets `isBeingDragged`. No test change is needed. A quick run of drag-reorder, change-address and the bargain toggle will check that nothing shifted.